Deleting a medicine from the reminder table removes its row, but its alarm still goes off later. Also, when two medicines share a name, they end up sharing one alarm. Each medicine should have its own alarm, and deleting it should stop that alarm.

Right now the DELETE click handler only calls dbHandler.deleteProduct(rowMedicineId), and the comment admits the scheduled alarm stays with AlarmManager. setAlarm uses findmedid as the request code, so to cancel I need a PendingIntent that matches it. That means using the medicine's id as the request code and an Intent aimed at AlarmReceiver. I should still check that setAlarm builds its broadcast that way. rowMedicineId is a String, so I parse it. Cancelling through AlarmManager covers this one broadcast, and I don't need any extra bookkeeping for it.

There is a second problem. findmedid comes from findmeddetail, which matches on the exact name and returns the first row. A second "Aspirin" therefore gets the first one's id, and its alarm replaces the first alarm. If findmeddetail returns the last matching row, that is probably the newest insert, so it carries the fresh id. A test should add two same-named medicines and expect two scheduled alarms. After deleting the first, one alarm should remain, with request code 2.